The track-info runnable calls the activity's helpers through opaque numbered names (access$5300, access$5500, access$5100), so nobody can tell what each step does. These calls should read by their purpose, matching the callback that fills the same dialog, so the dialog flow is easier to follow and maintain.

This runnable removes the loading dialog 3 and calls access$5300 and access$5500. It then sets infoTitle and infoFileName from the AudioItem and blanks artist and comment. It calls access$5100, sets trackInfoReady and shows dialog 2. The numbered names say nothing about what they do. The same helpers are called from the track-info callback and from sibling activity classes. They are being given the names resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo, so this file has to use those names too or it stops compiling.

I keep this runnable's call order as it is. It prepares the dialog right after the reset, before the fields are filled, while the callback prepares it after setting trackInfoReady. I am only renaming here, so the order and field assignments stay the same. The activity has to expose the three static helpers under the new names, and the old names should be gone everywhere. A test should check that dialog 2 shows this item's title and file name with blank artist and comment. It should also check that trackInfoReady is true before showDialog(2).